In the expandable consent adapter, the helper that holds the shared preferences storage is imported under an unclear alias, `e_2`, so the audit code line reads `e_2.sharedPreferencesStorage`. Anyone maintaining the adapter has to look up what `e_2` means. The helper should be referenced by its real name so the code can be read without that lookup, with no change in behaviour.

The adapter imports `LRPrivacyManagerHelper` under the alias `e_2`. The only place it is used in this file is when the audit section is bound, where `holder.auditCode.text` gets set from `e_2.sharedPreferencesStorage?.getAuditId()`. The alias gives no hint of what the object is, so it costs readers time and nothing else. I'll drop the alias from the import and call `LRPrivacyManagerHelper.sharedPreferencesStorage` directly. I don't see a name clash inside this file that would need an alias, so plain naming is the simplest fix. Choosing a new, more descriptive alias would still hide the real type name, so I won't do that.

The behaviour stays exactly the same, including the null-safe call: if the storage is null, the audit code text is set from null and shows empty, just as before. Other files that use the same alias probably need the same cleanup, and I still need to look for them. No new test is needed for this. The existing audit binding should still show the stored audit ID, and the project should still compile.